CurrencyEditText is hard to read and maintain because its parameters and locals have meaningless names like z, i, str, str2 and obj. A reader of onFocusChanged, updatePrefixOnFocus, setCursor, setMaxLength, stripSeparators, the watcher's afterTextChanged or the constructors has to work out from context what each value means. The wanted outcome is descriptive names throughout the class, matching the renaming going on in sibling custom views. Behaviour must stay exactly the same. Public method signatures keep their types and order, so callers are unaffected.

Right now the currency field works, but its code reads like a puzzle. In afterTextChanged the editable's contents sit in a local called obj. That value gets checked against the prefix length, compared to the prefix, and passed to stripSeparators. In onFocusChanged the boolean z decides whether the watcher is attached, and the int and Rect are just i and rect. updatePrefixOnFocus keeps two locals, str and str2. Both hold the prefix, but they play different roles: one positions the selection, the other is the value used in the case-insensitive startsWith test. The other methods have the same problem: setCursor takes i, setMaxLength takes i, stripSeparators has str2, and the constructors take a style int called i.

The need is readability, nothing functional. I want each name to say what the value is. In afterTextChanged, obj becomes text. setCursor's argument becomes position, and its swallowed exception becomes ignored, which matches the catch blocks I'm renaming in the countdown view. onFocusChanged takes gainFocus, direction and previouslyFocusedRect, following the framework's own parameter meanings. updatePrefixOnFocus takes hasFocus. Its two locals become prefixText and matchPrefix, so their separate purposes show. setMaxLength takes length, stripSeparators' captured prefix becomes currentPrefix, and the constructors' style int becomes defStyleAttr in both the three-argument and the mask-based overload.

In updatePrefixOnFocus I also pull the emptiness check into a named boolean, isEmpty. The condition is unchanged: the length of String.valueOf(getText()) equals zero. It just reads better as a name. I considered going further, for example collapsing the repeated null check on prefix or removing the throwNpe branches. I'm leaving that structure alone, because the goal here is a rename with no behaviour risk. Reworking the null handling would be a separate change that needs its own scrutiny.

The edge cases are all about keeping semantics fixed. The prefix-damaged path in afterTextChanged still resets to prefix and puts the cursor at prefix.length(), and the comment about re-entering once must stay true. The equality early return still happens before stripSeparators runs. setCursor keeps its clamp to getMaxLength() and the fallback to the end of the text on exception. stripSeparators still removes every occurrence of the prefix, not just the leading one, and then all commas. The mask overload still substitutes null for attributeSet when bit 2 is set and R.attr.editTextStyle when bit 4 is set, so only the name of the forwarded int changes.

Since this is Java, parameter names are not part of the binary signature, so callers elsewhere need no edits. The sibling views get the same treatment: CustomRadioButton, CountDownTimerTextView and CardAnimation. That keeps the naming style consistent across the widgets, and nothing else has to follow.

A test should pin the behaviour the rename must not change. Focusing an empty field gives exactly the prefix with the selection after it. Focusing a field that starts with the prefix in any letter case puts the selection after the prefix. Deleting into the prefix restores it. stripSeparators turns the prefix plus "12,345.6" into "12345.6". setMaxLength replaces any existing filters with a single length filter.